In ColorBox, the static field that records which box opened the shared color dialog is named THIS. The name reads like a keyword or a constant and hides what it holds. It should get a descriptive name, and the comments that mention it should match, so later readers understand how the shared dialog routes color changes. Behavior must not change.

Every ColorBox shares one static JColorChooser and one static JDialog. The dialog is built once, with the first box's owner and listener, so later boxes reuse it. To know which box should get the chosen color, the mouse handler stores ColorBox.this in a static field called THIS, and ColorListener calls setColor on that field with the chooser's color. The all-caps name THIS looks like a constant, and it is easy to confuse with the instance reference. The field Javadoc and the inline comment both have to explain it. A name like activeBox states its role: the box that currently owns the shared dialog.

I'm only renaming. The assignment in the click handler, the listener's setColor call, the field declaration and the two comments that name it all change together. Since the field is private static, no other file should refer to it, though a quick search is cheap. Moving away from the shared static design would be a larger change and is out of scope. Existing behavior tests should keep passing. One useful check is that opening the dialog from a second box updates that box, not the first.